The poker play screen routes its UI work through bare numbers. Handler messages are told apart by the literals 6 (show a toast) and 7 (deliver a game event), and each of the three player layouts gets a hard-coded bottom margin of 16 dp. The other game screens repeat the same numeric codes. A reader cannot tell what a code means without tracing both the sender and the receiver, and changing one value means hunting down every copy. I want these codes and the margin to come from shared named definitions, with no change in behaviour.

Right now `PlayPoker` posts game events by calling `uiHandler.obtainMessage(7, event)` from `dispatch`. Its static handler holds the activity through a reference that can be cleared. When the activity is still alive, the handler compares `message.what` against 6 and casts `obj` to a toast string, then compares it against 7 and passes `obj` to `dispatchEvent`. `PlayGame` repeats the same 6 and 7 scheme, and `ActivityMauBinh` switches on further literals such as 12, 4 and 3. Sender and receiver only agree on these codes by convention, so a typo or a clash between screens would fail silently.

I will take the message codes from the shared `HandlerConst` class and use `HandlerConst.CARD_EVENT` on both the send and the receive side. That way the two sides cannot drift apart. The toast branch gets `HandlerConst.TAKE_PICTURE`. That name does not obviously describe a toast, so I need to confirm it really carries the old value 6, and the name may be worth revisiting. Every constant has to keep the exact number it replaces, or messages will be misrouted. `ActivityMauBinh` uses them as `switch` labels, so they also have to be compile-time `static final int` values.

The repeated 16 dp bottom margin becomes `Constant.MARGIN_BOTTOM`, and I need to check that it equals 16. I prefer one shared constant over a per-file field or a dimension resource because `Constant` is already imported here and the other screens can use it too. The `convertDpToPixel` call and the `ALIGN_PARENT_BOTTOM` rule stay exactly as they are.

Beyond the import, this file needs nothing else. The comments that still say "Message 6" and "Message 7" should probably be brought in line with the names. Case 5 in `ActivityMauBinh` remains a literal and still needs a look. A test should check three things: a dispatched `GameEvent` reaches `dispatchEvent` on the main thread, a toast message with a null text shows nothing, and all three player layouts still end up 16 dp from the bottom.